The shared DataStore helper object, StoreBox, no longer builds against the DataStore preferences library the app now depends on. Its save routine and every typed reader (Boolean, Int, String, Float, Long, Double) create keys through the old PreferencesKeys factory, which the library no longer provides. Until this is fixed, the module fails to compile and anything that stores or reads settings through StoreBox is blocked. The helper should build again and behave exactly as it does today. Values already saved on users' devices must still read back under the same key names, and each reader must keep its current default.

StoreBox wraps the app's preferences DataStore, ThemeManagerApp.app.store, in one write path and six read paths. The write path branches on the runtime type of the value. For Boolean, Int, String, Float, Long and Double it edits the store under a key of that type. Any other type falls into the else branch, which throws a Throwable with the message "DataStore不支持的类型". Each reader maps the data flow to the typed key's value, falls back to a default, and takes the first emission. The defaults are the defaultValue parameter (false) for unionBoolean, -1.0 for unionDouble, -1f for unionFloat, -1 for unionInt, -1L for unionLong and "" for unionString. Every key is built through PreferencesKeys.booleanKey, intKey and the rest.

The build breaks because those PreferencesKeys factory methods are gone from the preferences artifact the project now uses. The replacements are top-level functions in the same androidx.datastore.preferences.core package: booleanPreferencesKey, intPreferencesKey, stringPreferencesKey, floatPreferencesKey, longPreferencesKey and doublePreferencesKey. The library bump probably happened alongside other compile fixes that are going in at the same time, such as the renamed login types used by AccountManager. This file only needs to follow the library's new API.

I see two other ways to do it. One is a small local object named PreferencesKeys that forwards to the new functions, so no call site changes. That keeps a name the library no longer owns and would confuse anyone who later reads the DataStore documentation. The other is to build each key once and keep it in a field. That does not fit here, because the key name is a runtime parameter, and a preference key is just a name plus a value type, so building one per call costs very little. Instead I swap the single PreferencesKeys import for six explicit imports and call the new functions directly. I keep the edit and edit-based write structure exactly as it is.

Stored data carries over without a migration. On disk a preference is identified by its name, and its value is stored with its type. A key built with booleanPreferencesKey("x") matches what booleanKey("x") wrote before. The type-mismatch caveat in the existing comment still applies: a value must be read back with the getter of the same type. I leave the write branching and the else branch untouched here, because this change is meant only to restore compilation, not to change behaviour.

Other places in the project may still build keys through PreferencesKeys. I still need to search for any remaining use and switch it the same way, since the whole module fails to compile if even one is left. I also need to check that the preferencesDataStore delegate and the edit import resolve under the new artifact. They come from the same packages, so they probably do.

A test should do a round trip for each of the six supported types: save a value and read it back through the matching union function. It should check that each reader returns its documented default when the key is absent, and that unionBoolean honours a non-default defaultValue. It should also write a value under a fixed key name and read it back after the change, to confirm that keys made by the new functions address the same entries.